The sign-time settings page for work conferences no longer fits the shared base classes and utilities, which have been renamed and moved. The page should work against the current base fragment, adapter, toolbar and loading API, the relocated Resource model and the current date-format helper, like the sibling conference pages. The save check also has a problem. If both times are picked but the start is not earlier than the end, the user is told that both times still need choosing, which is wrong and confusing. That case needs its own message, so the user knows the order is the problem.

Today the fragment overrides getContentLayoutId, builds its view model with obtainViewModel, and sets the title through getToolbarViewModel. Its wiring hook is initBinding(ViewDataBinding, ViewModel). Its anonymous BaseBindAdapter overrides getLayoutId(int) and onBind. The list observer closes the spinner with dismissLoading. Resource comes from app.core.base.data.model, and dates are formatted with DateUtil.getFormatter(). The base layer now uses getLayoutId, createViewModel(Class), getToolbarVM, bindViewModel(ViewDataBinding, ViewModel), getItemLayoutId, bindItem and hideLoading. Resource now lives under app.shared.base.data.model, and date formatting goes through CommonUtils.getDateFormat(). Because these are @Override methods, the page stops compiling against the new base until every name matches. The other conference fragments are being moved to the same names: the vote manager switches to bindViewModel, getToolbarVM, getItemLayoutId and bindItem, and the manager page to bindViewModel and getToolbarVM.

For this file I am only renaming. I keep the instanceof guard in the item binder, the early exit when workConferenceId is missing, and the failure path that hides loading and keeps the rows already shown. The fragment already has a typed bindViewModel(ConfWorkEnactSignTimeListVM). The renamed framework hook casts its arguments and delegates to that overload, so the two should resolve without ambiguity because their parameter types differ. I considered keeping the old hook names as thin wrappers, but the base class no longer declares them, so they would never be called. Renaming is the only sensible option. The format call changes only its source. I still need to check that CommonUtils.getDateFormat() produces the same pattern DateUtil did, because startText and endText show it directly.

The behaviour change is in the save validation. One combined condition rejects a null start or end, a time of zero or less on either side, and a start at or after the end, and all of these show "开始时间和结束时间都需要选择". The last case is a different mistake. The user has chosen both values, and telling them to choose again gives them nothing to act on. I will split the check into two guards that each return early. The first covers missing or non-positive times and keeps the existing text. The second covers startDate.getTime() >= endDate.getTime() and shows "不能选择比开始时间早的时间". The order matters: the missing-value guard has to run first, or the comparison would dereference a null value.

Edge cases. Equal start and end still count as invalid because the comparison stays >=. The existing comment says the check uses full milliseconds rather than the picker's granularity, so two picks that look the same on screen but differ by seconds are judged on their real values. A time of zero or earlier is still treated as not selected. Only when both guards pass does updateSignTime receive the two dates, as it does now.

Beyond the conference fragments, which follow the same renaming, I should look for any remaining references in this module to the old Resource package or to DateUtil.

A test should pin down the save outcomes. With either date null, or with a non-positive time on either side, the save shows the "need both" toast and does not call updateSignTime. With start equal to end, and with start after end, it shows the ordering toast and does not call updateSignTime. With start before end, updateSignTime is called with exactly those two dates and no toast appears. A smaller check should confirm that the formatted start and end text still match the expected pattern after the formatter change.